Each Robolectric screen test that loads a feed sets up its own mock web server: it builds a dispatcher, points the base URL at the server, shuts it down afterwards, and polls the main looper until the screen fills in. The wall of assists test is one of several with near-identical copies of this code. The same setup should live in one shared place, so each test only states which feed path it serves, with what body, and what it waits for. Tests become shorter, consistent, and harder to get subtly wrong.

Today WallActivityTest owns a MockWebServer and a mutable `feed` string. In setUp it calls ScreensTestSetup.apply() and BaseConfig.loadContextConfig. It then installs a Dispatcher that answers paths whose encoded path ends with "/Wall" with `feed` and returns 404 for anything else. It starts the server and sets BaseConfig's base URL to the server's "/api/" URL. tearDown shuts the server down. start() builds the activity, then loops up to 100 times, sleeping 50 ms and idling the shadow main looper, until the totals row becomes visible. Each test assigns `feed` before calling start().

The same pattern is repeated in VideoDriveActivityTest, WallpaperActivityTest, HighlightActivityTest and probably others. Only three things vary: the path test, the body, and the condition waited on. Everything else is boilerplate, and the copies have already drifted. The wall test uses endsWith on the encoded path, the drives test uses startsWith("/api/Game/Drives/g7") on the raw path, and the wallpapers test uses contains("wallpapers").

I want a JUnit rule, FeedServerRule. It starts the server before each test, points the base URL at it, shuts it down afterwards, and exposes serve(path, body) plus a static waitUntil(condition) that runs the sleep-and-idle loop. A rule beats a shared base class because these tests already differ in their other setup. The drives and highlights tests call LiveTestSetup.apply(), the wallpapers test installs a Picasso singleton, and the wall test loads the context config. A rule composes with all of that without forcing an inheritance chain. A static helper called from @Before would still leave each test to remember the @After shutdown, which is exactly what a rule's lifecycle guarantees.

The path matching inside the rule needs care, because the callers currently match in three different ways. I probably want "serve this body for requests under the API base whose path begins with this key". For the wall that means "Wall", for drives "Game/Drives/g7", and for wallpapers "wallpapers". I still need to check that each screen's real request path satisfies whatever rule I pick, especially the wallpapers one, which used contains. Unmatched paths must keep returning 404 so that missing feeds still show the "unavailable" or "none" states. Tests also sometimes need the server's URL inside a body, as the wallpapers test does for its image URLs, so the server should stay reachable as a field. The wall test no longer calls ScreensTestSetup.apply() itself, so the rule probably has to apply it. I need to confirm that doing so is harmless for the live tests, which call LiveTestSetup.apply() on top.

For waitUntil I keep the existing budget and behaviour: sleep, then idle the main looper, until the condition holds or the attempts run out. The old loops simply fell through on timeout and let the assertions fail. I'll keep that unless failing loudly turns out to read better. The conditions move into lambdas. For the wall it is the totals row becoming VISIBLE. For the others it is a non-empty adapter or the unavailable view showing, which keeps the lambda's null check on the wallpapers adapter.

Verification is the existing tests themselves. Both wall tests, the season's games listed before a game and an icon per assist during a game, must pass unchanged against bodies now handed to serve("Wall", …). The other migrated screens must pass the same way. The rule's own behaviour to pin down is that a served path gets its body, anything else gets 404, and the server is shut down after every test so ports and base URLs don't leak between tests.